The product-compare flow has no test for picking the second product through search. A user on a product page opens compare, taps the empty second slot, types a product name into the search box, and picks a hit. The search should run only after typing pauses. It should be limited to the first product's category (c11 for product 1001). The chosen product's id and Persian title should go back to the comparison screen. I want this whole path covered end to end, so that a regression in the debounce, the category filter, or the result handoff gets caught.

The existing compare tests open a product from home, choose compare from the menu, and check the spec rows and the GetCompareProductsSpec request for 1001 and 1002. Nothing drives the picker itself. In that flow, ProductComparisonActivity starts SearchCompareActivity for a result when the second add layout is clicked. The picker reads its search box, toolbarSearch_compare_atv_searchbox, fires a request after a delay, fills the list activitySearch_compare_recyclerView_auto, and sends the chosen hit back as extras keyed by ProductComparisonActivity.PRODUCT_ID and PRODUCT_TITLE. The test relies on the search going out 3 s after the last key, which I should confirm in the activity before depending on it.

I mean to follow the real navigation: ProductPages.openFromHome, chooseFromMenu with action_compare, and launching the next started activity. For the picker I take the intent from getNextStartedActivityForResult, so the extras compare passes along, probably including the category, are real and not something I build by hand. Robolectric's main looper is paused, so I advance it with idleFor by three seconds and then call AppDriver.settle so the fake server's response lands. I use setText on the TextView instead of simulated key events. That should trigger the text watcher the same way.

Assertions: one request contains both "search/get" and "category=c11", and the failure message dumps the request log. Then performItemClick at position 0 must give a result intent with id 1002 and catalog.product(1002).faTitle. One edge case: if the server returns hits in another order, position 0 would not be 1002, so the fake catalog must make 1002 the first match for "Redmi Note 13". I need new imports for Intent, Looper, TextView and Duration. No production code should need to change.